The Moshi JSON adapter for UploadDiaryImageResponse, like its sibling upload-response adapters, depends on helpers imported from an `unnamed` package: an empty annotation set, an intrinsics class and a JSON error factory. These are not real library classes, so the adapters cannot rely on them to compile or run against the actual Moshi and Kotlin runtimes. They should use the standard library equivalents instead. Parsing behaviour must stay exactly the same: the same required keys, the same null and missing-key errors, and the same order in which missing keys are reported.

Right now the adapter builds `JsonReader.Options.of("noteId", "noteCustomPic")`. It asks Moshi for a `Long.TYPE` adapter and a `String.class` adapter, passing `EmptyAnnotationSet.INSTANCE` as the annotation set. Whenever a key holds JSON null it throws `JsonErrors.unexpectedNull`. After `endObject` it throws `JsonErrors.missingProperty`, checking noteId first. All three helper types come from a package called `unnamed`, and it is unclear what that package is meant to be. The logic is sound, but those references point at nothing the project's real dependencies provide. Meanwhile Moshi's own helpers and Kotlin's runtime classes already do the same jobs.

I'll point the imports at those real classes. `kotlin.collections.EmptySet` replaces the empty annotation set. `kotlin.jvm.internal.Intrinsics` replaces the intrinsics import. `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) argument shape. I considered writing a small local helper class, or switching to `Collections.emptySet()` and building exceptions by hand. That would drift from the error messages Moshi users expect, so I'll reuse the library's own helpers. The call sites keep their arguments; only the class names change.

A few edge cases have to survive untouched. A key present with a null value must still fail immediately with unexpectedNull rather than missingProperty. When both keys are absent, noteId must still be the one reported. Unknown keys must keep following the existing else branch. The diary preview, note image and note preview adapters use the same pattern, so they get the identical import swap. Other adapters that still import from `unnamed` probably need the same treatment, which I'll check with a project-wide search. I also need to confirm that `Intrinsics` is actually used further down the file and that the Kotlin stdlib is on the classpath.

Tests should cover these cases. A valid object should parse to the expected noteId and noteCustomPic. `{"noteId":null}` and `{"noteCustomPic":null}` should raise JsonDataException naming the right property. `{}` should report noteId as missing, and an object with only noteId should report noteCustomPic. An extra unknown key should be skipped without error.